In the "your groups" tab, if loading a later page of groups fails because the server can't be reached, the list stops paging for good. Scrolling to the bottom never asks for that page again. The user is left with only the first page and no way to see the rest short of leaving the screen. Once the connection is back, a failed page should be requested again on the next scroll.

Today `onGroupsLoaded` in `TabYourGroups` takes only the result. On a non-null result it parses the groups, clears `isLoading`, stops the swipe refresh and hides the empty text. On a null result it does nothing at all, so `isLoading` probably stays true and the scroll listener refuses to load more. `nextPage` has probably already moved past the failed page, so even a retry would skip it. I pass the requested `page` into the callback from the fetch observer. When the result is null and `page > 1`, I set `nextPage` back to that page. I also move the `isLoading` and `setRefreshing(false)` resets out of the success branch so they run on both outcomes. The empty text keeps its current rule of hiding only on a non-null response. A failed first page has its own handling, which I leave alone.

The test creates 12 groups for one user and hosts the tab. It waits for the first 10 while the server is unreachable, so the page-2 request fails. It then lays the list out short enough that page 1 doesn't fit and scrolls until all 12 appear. That pins down that a failed page is asked for again instead of being dropped or skipped.